When the app is launched from an article link (a URL carrying an articleid query parameter), it lands on the news tab but never opens the linked article. People who follow a shared link expect to see that story directly. The app should open the article on top of the news list.

NewsFragment.onResume currently only restarts the rotating hero animation and logs the lifecycle event. MainActivity already runs checkForArticleDeeplink before binding the nav controller and again in onResume, so an article link selects the news tab. Nothing then opens the article, so the user is left on the list. MainActivity can mark the deeplink in DeeplinkObject when the launch intent's data has an articleid. In onResume, NewsFragment can check DeeplinkObject.isArticleDeeplinkFound and pass the id to its existing onArticleClick. That reuses the same navigation path as tapping a row. It also fits NewsDetailFragment, which already prefers the intent's articleid over its nav args.

The catch is that onResume runs on every return to the fragment. If the flag or the intent data is never cleared, coming back from the article would open it again, so I need to check whether anything resets DeeplinkObject or consumes the intent. The calls are null-safe on activity, intent and data, so a missing parameter simply does nothing. A test should launch MainActivity with an articleid link and assert that the nav controller ends on the detail destination with that id. A plain launch should stay on the list.